A partner's viewer link (externals/{serviceId}/…) opened through the startWithActivity entry point is not tied to that partner's service. Its stats and its user-token request are probably missing. That entry point should set up the same per-broadcast state as other opens.

Today startWithActivity calls init, builds a ShoppingLiveViewerRequestInfo from the broadcast URL, and only calls ShoppingLiveViewerSdkConfigsManager.setViewerRequestInfo before starting the root activity. initExtra already stores the request info and sets up ShoppingLiveViewerAceClient. It is not the path startWithActivity takes, though, so this entry point never gets that fuller setup. The test that called initExtra by hand after ShoppingLive.start was covering for exactly this gap.

I'll have startWithActivity call initExtra(requestInfo, context) in place of the bare setter. That keeps one place for per-broadcast setup instead of copying the ACE init into the entry point. In initExtra I'll also record the external service id. If the request info carries externalServiceId from a partner link, I use it; otherwise I fall back to ServiceAppType.SHOPPINGLIVE.appName, so a portal link never keeps a stale partner id from an earlier open. Tests should pin down two things. A partner link with esuk asks externals/create-token with externalServiceId and userId and stores the token. A plain link's share reaches the ACE endpoint with onair_share, with no manual initExtra call.